The mall item view no longer builds against the account manager, whose accessor for the current user is now named getUserInfo. The item view, like other callers across the app, still uses the old name. It needs to follow the new API so the Youzan mall page can log users in again.

Today loadPage in YouzanMallItemView checks isLoggedIn and a non-null getUser. It then reads uid, gender and nickname from that user into a com.e.a.h request, which goes to com.e.a.g_2.a. The account manager now exposes the current user as getUserInfo, so the old calls break. I am only renaming the accessor. The isLoggedIn check stays as it is, and so do the field names and the callback flow, where bridge stays null until a() runs. I could cache the result of one call in a local variable, but I will keep the repeated calls so this matches the edits in the other files.

The same rename has to go through every other caller. That includes YouzanMallView, whose session also switches from isLogin to isLoggedIn, plus GamePreviewFragment, NewGameFinalActivity and its listener. Any remaining getUser call sites probably still need a search. A test should check that a logged-in user's uid, gender and nickname reach the request. It should also check that a null getUserInfo skips the logged-in branch.